Snackbar messages are awkward to show today. The banner content types live in an unrelated package, callers use inconsistent type and argument names, and Java code has no short way to show plain text or text with one button. I want one coherent banner model and simple static entry points that Java and Kotlin can both call. Without them, every screen keeps building its snackbar differently.

SnackbarHelper currently imports BannerContent from the events package. In showSnackbarInActivity it calls activity.getSnackBarWidget() whenever the activity is a SnackbarWidgetProvider, and otherwise it falls back to the first child of android.R.id.content. BannerContent now lives in the banner package, with the subtypes MessageDialogConfig, ActionBanner, ActionSnackbar, SnackbarAction and HtmlSnackbar. SnackbarWidgetProvider now declares a nullable val snackBarWidget, so I switch the import and read the widget as a property. Callers have to follow along. PreviewActivity overrides the property. Message becomes MessageDialogConfig, Action becomes ActionBanner, Standard becomes ActionSnackbar and RichText becomes HtmlSnackbar. Named arguments such as bannerText, clickListener and containerView go away. CyviNiaActivity imports showSnackbarInView from SnackbarHelper instead of calling it as an extension. I should still check the other callers I haven't touched.

For the simple cases I add two show overloads that wrap showSnackbarInView, so callers don't have to construct the content themselves. @JvmStatic lets Java call them on SnackbarHelper without going through INSTANCE. @JvmOverloads lets Java leave out the listener, which defaults to a no-op. The two overloads differ in arity and in their second parameter type, so they can't collide. Tests should check that plain text uses MessageDialogConfig with its long default duration, and that the action variant shows the label and runs the supplied listener. Without a listener, clicking the button should only dismiss the bar.